Signing out happens in several places, and each does it slightly differently. When the token service reports the session has ended, the main screen clears the stored login and opens login, but other open screens may stay behind. Every way out should end the session the same way.

Today the MainActivity receiver, on a token broadcast with resultType 2, clears the OAUTH, USERINFO and USERACCOUNT records, starts LoginActivity and finishes only itself. The settings logout in ConfigActivity clears the same three records, also calls DealerApplication's finishAllActivities, then starts LoginActivity. Its comment says the password screens do the same, so the sequence is probably copied there as well. These copies have already drifted: the expiry path does not close the rest of the stack. So Back from login could return to screens from the ended session.

I'll put one logout routine in SystemUtil that takes an application context. It clears the records, finishes all activities and opens login. Both call sites then reduce to a single call, and the unused imports go. Because it starts login from a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK; I need to check that. The password screens still need a look so they use the same routine. Tests should pin down that the expiry broadcast and the settings button both leave the three records empty, start LoginActivity, and leave no earlier activity open.